Some scavenger hunt behaviour on the map breaks around lifecycle changes. If the activity is recreated, for example on rotation, while the final score dialog is up, the dialog comes back without its score and tapping OK does nothing. Hunt markers can also show on the map before any hunt has started. A fading hint is hidden whenever the page merely pauses, when it should only stop once the page's view is gone.

Today `onPause` stops GPS, cancels `scavengerHuntHintTimer` and hides `scavengerHuntHintCircle`, then pauses the hunt. I want the hint to live as long as the view and no longer. So the cancel moves to `onDestroyView`, which runs before the timer's thread could find `getActivity()` null, and pausing stops hiding the circle. GPS handling stays in `onPause`/`onResume`. Where the markers are first added, after the loop over nodes, I call `toggleScavengerHuntMarkers` with the selected state of `mapScavengerHuntButton`. That way they follow the button, as later ones do. If a hunt is already running, the button is probably selected and they show. Otherwise they stay hidden.

The score dialog only gets `setListener` and `setScore` from `MapFragment`. When the fragment manager rebuilds the dialog, those fields are probably empty. I could look the dialog up by tag from `MapFragment` and set the listener again, but a target fragment is something the manager restores by itself. So I call `setTargetFragment(MapFragment.this, 0)`. The dialog then reads its listener from `getTargetFragment()` and its score and total from saved state. A test should recreate the activity after a hunt ends and check that the dialog still shows "1 / N". It should also check that OK brings back the start container and hides the hunt content.